On these response element wrappers, calling the standard get$TypeInstance() gives back only the generic type instance. The typed complex-type instance is reachable only through an oddly named sibling accessor, get$TypeInstance_2(). Callers should get the specific complex type from the usual get$TypeInstance() name, the same way on every web-service response element, without needing a casting helper under a different name.

Today FindRIRiskByCoverableIDResponse exposes get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex FindRIRiskByCoverableIDResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() to read or write the "_Return" property. The inherited get$TypeInstance() is not overridden, so anyone calling the standard name gets the untyped instance. Why the suffix was introduced is unclear. The cleaner fix is to make this method a covariant override under the inherited name and drop the suffix. A second public alias would leave two ways to do the same thing. The body keeps calling super.get$TypeInstance() explicitly, so it does not recurse into itself.

For the override to compile, the superclass method must not be final, and the complex type must be a subtype of its declared return type. Both probably hold, but they still need checking in XmlElement. The same rename is needed in the other generated response elements (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the rest), along with their setReturn/getReturn callers. Any remaining reference to get$TypeInstance_2 elsewhere in the project needs a search. A test should check that get$TypeInstance() on the element returns the specific complex type, and that a value set through setReturn comes back from getReturn.